The value-interpolation code in KeyframeValueAnimation, for gradients and for scale, has pointless local reads of qv.a into unused PointF variables. They are noise and tie the class to an unclearly named static. Remove them so the interpolation loops read cleanly and behave exactly as before.

In the gradient branch, each pass of the while loop over startColors assigns qv.a to a local PointF pointF. Nothing uses it. The same happens in the scale branch with pointF2, right before scaleX and scaleY are lerped. The position and color interpolation through MiscUtils.lerp and GammaEvaluator.evaluate never touches these locals. They are dead stores, and all they do is couple this class to the unclearly named qv field. Deleting them is the smallest fix. I see no reason to rename or wrap qv.a, because the value is never needed.

I still need to check that reading qv.a has no side effect worth keeping, such as triggering class initialization that something else depends on. That is unlikely but worth a look. If PointF or qv then go unused in this file, their imports should be removed as well. Other files probably carry the same pattern. Behaviour should stay the same, so existing tests of gradient and scale interpolation at intermediate fractions should still pass unchanged.